Some shared helper APIs used across the app's fragments have unclear names. Examples are the `app` accessor on a context, the `value` argument of the error-handling call, and the `needToCheck` and `permission` arguments of `checkPermissions`. The wanted outcome is clearer, consistent names, with the document screen's call sites kept compiling and behaving exactly as before.

Right now the document screen calls `context.app?.parseThrowable(throwable)` when opening a file fails. It passes the load error as `value = loadableResult.throwable`, and it calls `checkPermissions` with `needToCheck = false` and `permission = *Constants.STORAGE_PERMISSIONS`. Those names say little. `value` hides that it is a throwable. `needToCheck` reads oddly next to what the flag probably means, which is whether the permission is mandatory. `permission` takes a vararg of several permissions. The shared helpers are being renamed elsewhere: `app` becomes a function `app()`, the error argument becomes `throwable`, and the permission arguments become `required` and `permissions`. So this fragment has to follow or it won't compile. Because the calls use named arguments, the compiler flags every stale name, which makes the rename mechanical.

Behaviour must stay identical. The flag is still false. The spread of `STORAGE_PERMISSIONS` is unchanged. `viewModel.getSettings(args.docType)` still runs only from `permissionsGranted`. The toast for a missing app still follows the error parse. I still need to check that `app()` keeps the same nullable return, so `?.` stays valid. No new test logic is needed beyond the existing behaviour still compiling and passing, and other callers of these helpers probably need the same updates.